Every caller of ModelUtil.getAncestorOfType has to cast the result to the type it just passed in, such as `(Property)` or `(CreateTableStatement)`. This repeats the requested type at every call site and adds noise to the content-assist code in the template and proposal providers. I want the lookup to return a value already typed as the requested class, so callers can assign it directly without a cast. Behaviour must stay the same, including a null result when no ancestor of that type exists.

Each call in this provider, in proposeColumnNameTemplate, proposePropertyOptionTemplate, the map-entry check, and the CREATE TABLE column-definition template, casts the result of getAncestorOfType to the class it passes as the second argument. The cause is probably that the helper is declared to return a general model object rather than something tied to its Class argument, so the compiler cannot narrow the result. The proposal provider has the same pattern for RulesWithResource, Relation, ColumnDefImpl, CreateMaterializedViewStatement and RulesWithTypeRef.

The fix belongs in the helper's signature: a type parameter bound by the Class argument, with the cast done once inside ModelUtil. I prefer this to keeping casts everywhere or adding one lookup method per statement type. Per-type helpers would multiply with the grammar, while a single generic method covers every caller, including ColumnDefImpl, which is an implementation class rather than an interface. The signature itself still needs a look in ModelUtil, and the bound must accept all the classes callers pass in.

Null handling does not change. A missing ancestor still comes back as null, and the existing null checks here, such as `property != null` and `stmt == null`, keep working. Other callers across the project should have their casts removed in the same sweep. Redundant casts would still compile but would leave unnecessary-cast warnings. Casts on different helpers, such as getCqlStatement, are out of scope. A test should check that getAncestorOfType returns the nearest enclosing instance of the requested type, for example a CreateTableStatement from inside a column definition, and returns null when the model has no such ancestor.